The server answers a container-contents request for any position, whoever asks and however far away they are. It also lets chests be withdrawn from without the shared-access check that shulker boxes already get. Contents should only go to players who have shared access or are within reach, and every withdrawal should need shared access.

The contents handler resolves the shulker at the requested position, or falls back to chest stacks, and replies without checking anything about the requester. That means any client can name a dimension and position and get that container's contents back, and probably get it marked as well. In the withdraw handler, `requiresAccess` is true only when a shulker is found, so the `SharedShulkerRegistry.playerHasAccess` check never applies to chests. I'll gate the contents path early. The request passes if the player has registry access for the `SharedShulkerKey`, or if the request is for the player's own level and `canInteractWithBlock(pos, 1.0)` holds. A plain access check alone would break looking at a nearby box the player just placed. A reach check alone would break remote viewing of shared boxes.

For withdrawal I'll drop `requiresAccess` and always check access, which returns `FAIL_NO_ACCESS` for chests without an entry. Registering chests probably needs a look elsewhere so legitimate chest users keep working. Tests should pin down four cases: a denied far-off request, an allowed in-reach request, an allowed registry request from another dimension, and a chest withdrawal refused without access.